The full-screen player test checks the displayed sound, the favourite heart, shuffle, repeat and the remove-ads offer. It never presses the next and previous buttons, so a regression in how they move through the sound list would go unnoticed. The journey should also confirm that next and previous wrap around the ends of the list, because a user expects to loop from the last sound to the first and back.

The test walks through the full player's controls. After repeat is set to "one", it presses the repeat buttons again to step through all and back to none. Next and previous are never pressed. I want to add both presses while repeat-one is active. With repeat-one on, the sound that next or previous lands on probably keeps playing, so I can read its index reliably. I read that index with sounds().indexOfFirst matched against playingId(), so the check is about position in the list and does not depend on particular ids.

Both checks reuse the existing press helper, which takes a value provider and an expected value. Pressing nextBtn and expecting index 0 only proves wrap-around if the tapped sound is the last in the list. That depends on how the test chooses the tapped sound earlier, and I still need to check it. Pressing previousBtn from index 0 should then land on sounds().lastIndex. I also update the doc comment so it lists the wrap-around behaviour. The test method keeps its current name.